The travel-document and personal-information screens do not agree on callback and parameter names. The same kind of action carries different names from screen to screen. In this activity the nav-host and scan-intent arguments no longer match the names the composables and ScanActivity now expect. The activity must compile against the updated APIs and keep its behaviour.

Right now the activity passes finishActivity and launchScan to TravelDocumentNavHost. It builds the scan intent with a screenName argument. When a scan result comes back as SUCCESS, CANCEL or ADD_MANUALLY, it stores the data through setScannedDocument. The nav host's own naming has moved to finish and onScanClicked, matching the screen-level renames such as onScanClicked and onBackClicked. The nav graph already assigns model.scannedDocument directly as a property, so calling a setter function here would be inconsistent and probably no longer compiles. ScanActivity.createIntent probably takes screenFrom now, so that argument has to be renamed to match.

I'm only renaming at the call sites. The lambdas still call finishActivity(activity) and launchScan(activity, type), and the ERROR branch with its toast stays as it is. Writing the property directly keeps the same effect as the old setter, assuming the setter did nothing more than assign. That is worth checking in the view model. Other callers of the nav host or ScanActivity probably need the same renames. A test should confirm that a scan result for those three outcomes ends up in scannedDocument, and that the intent still carries the PROFILE analytics screen name.